The auth result listener builds its error strings from an exception accessor named `a()` and a rate-limit exception from an `app.util3` package. These are unclear names, and not the Firebase SDK's own API. Because of that, error-code mapping for failed sign-ins is fragile. Too-many-requests failures may also go unrecognised. The listener should use the Firebase SDK's real exception types and error-code accessor, so users keep getting the specific messages.

Right now `getErrorMessage` and the completion path call `fbException.a()` to get the code from a `FirebaseAuthException`. `getErrorMessage` also checks `instanceof TooManyRequestsException` from `app.util3` before it maps to "ERROR_TOO_MANY_REQUESTS". It is unclear what `a()` means or what `app.util3.TooManyRequestsException` is. The SDK offers `getErrorCode()` on `FirebaseAuthException`, and Firebase raises `com.google.firebase.FirebaseTooManyRequestsException` when it rate-limits. If the local class is not what Firebase throws, the too-many-requests branch never matches, and the user only gets the general string. So I'll switch to the SDK names instead of wrapping or aliasing the local ones. An alias would keep the ambiguity alive. The javadoc that names the two code-producing exception types has to name the new class too.

Behaviour should otherwise stay the same. A null exception, or any other exception type, still gets no code and resolves to the general error string through `resolveErrorMessage`. The completion path still sets status -1, and it only sets a message for `FirebaseAuthException`. I should check whether anything else in the project still imports `app.util3.TooManyRequestsException` or calls `a()` on auth exceptions. A test should show three things: a `FirebaseTooManyRequestsException` resolves to the too-many-requests message, a `FirebaseAuthException` with a known code maps to its specific string, and null or an unrelated exception falls back to the general message.